The boot-app grouping in the close adapter is slow and wasteful. After each receiver is scanned, it dedupes the whole merged list and rebuilds the agree and unagree lists from scratch. This should happen once, after all receivers are scanned, so the result is the same but without the repeated work.

Right now the block that creates newappdatas and newappdatas_unagree and calls removeDuplicate(listTotal) sits inside the outer loop, before that loop's closing brace. On every pass it throws away both lists and rebuilds them from the whole merged list. Only the last pass affects what goes into listmap under AGREE_BOOT and UNAGREE_BOOT, so the earlier passes are wasted. The in-code comment even notes that removeDuplicate rewrites listTotal in place on every pass. The fix is to close the outer loop before the rebuild, so the dedupe and split run once over the finished listTotal.

One edge case matters. If the outer loop runs zero times, the lists used to be left as whatever they were before. Now they are freshly created and empty, which is probably what callers expect. I also need to check whether anything inside the loop depended on listTotal already being deduped by a previous pass. A test should build several receivers with overlapping apps and check that the agree and unagree groups have the same contents and order as before.